The store finder's menu handling no longer fits the rest of the store finder. The fragment's configuration, the view model's state holder, its search flag, its filter list and its store-loading entry point have all moved on, and the menu code still reaches for the older forms. As a result, searching by place, choosing filters and showing or hiding the search and filter items can break or stop building. The menu should again open the place search limited to the configured country, mark a search as in progress, apply the chosen filters and reload stores, and hide search and filter only on error.

The menu handler does three jobs for the store finder. On the search item it builds an autocomplete overlay intent that asks for a place's ID, name and coordinates, restricts it to the country code from the fragment's config and to geocode types, flags the view model as searching and launches the intent. On a filter choice it hands the full option list to the view model and rebuilds the stores map. When the menu is prepared it stores the menu on the fragment and toggles search and filter visibility depending on whether the current state is an ErrorState.

The trouble is that every one of these paths talks to the fragment and view model through names that are probably gone. The fragment's config is typed as AppConfig here, but the config the store finder now works with is StorefinderConfig, the same type the flow collector unpacks from its result. The view model's state is read with current(), the search flag is searchPending, the filter options are written into a field called stores, and the reload goes through updateStoresMap$default. Writing filter options into something named stores was also misleading, since those are filters, not stores.

I will follow the view model's current surface rather than add adapters that keep the old names alive. Adapters would keep two vocabularies for the same state and hide the stores/filters mix-up. So config becomes StorefinderConfig, state is read with getValue(), the search flag is isSearching, the option list goes into filters, and loading runs through loadStores with the same arguments (false, null, false, 6), so the defaults mask and explicit values stay what they were. For building lists I switch from the project's CollectionUtilsKt helpers to the standard listOf from CollectionsKt, both for the three place fields and for the single country code and the single "geocode" type; that removes a home-grown dependency for something the standard library already covers. The flow collector's switch to the Triple getters is the same kind of alignment on the other side.

Behaviour at the edges should not move. If config is null, throwUninitialized still runs and the explicit throw null still ends that path, so the country code is only read from a non-null config. The searching flag must still be set before the launch, because the result handler relies on it. State reads use instanceof, so a null value simply yields no SuccessState and does not count as an ErrorState, leaving search and filter visible; that matches the existing conditions. The whole option list, enabled or not, still goes to the view model, and the filter tracking call stays after the reload.

Other places still need a look: anything else that reads searchPending, stores, current() on the state, or calls updateStoresMap should probably move to the same names, and the import of StorefinderConfig needs to resolve to the type the fragment's config field actually has. The GooglePlayServices exception handling around the launch is untouched.

Tests should pin down that selecting filters leaves the view model's filters equal to the full list and triggers a store load; that the search action sets isSearching to true before the intent is launched and limits countries to the config's code; and that preparing the menu hides search and filter only when the state is an ErrorState, keeping them visible for success, loading or a null state.